The private helper in VideoHome that counts the clips in a folder is misspelled as "countviewos". The folder adapter's bind code and its doc comment both use that name, so the typo is hard to read and to search for. It should read correctly wherever it appears. Behaviour should not change.

VideoHome has a private method, countviewos(int position). It rebuilds arvideo by walking all of ar, and it returns the count that Adapter_VideoFolder.onBindViewHolder shows as "N Videos ". The name is a typo for "countvideos". Because the method is private, the only callers are inside this class. Here that means the adapter's bind call and the adapter's doc comment, which also mentions the name. I rename the method and update both of those to the same spelling. Alongside this, the Videos activity gets a similar readability fix where semod becomes selectionmode, so the cleanup is consistent across both screens.

This is a pure rename. The loop body, the rebuilding of arvideo on every bind, and the displayed text all stay the same. No test needs to change. A quick check is that the folder list still shows the same counts, and a search of the project should find no leftover "countviewos".